The app crashes when the chat-editing bottom sheet is open and the screen rotates or the process is restored. The fragment manager cannot recreate a sheet that only has a constructor taking the chat and a save callback. The sheet should survive recreation without crashing.

EditChatBottomSheetDialog takes its ChatEditable and its saveAction lambda through the constructor. After a configuration change or process restore, the fragment manager recreates the fragment reflectively through a no-argument constructor. This class has none, so recreation fails. The chat itself could be passed through arguments, but saveAction is a closure over the caller. It cannot be parcelled, and rewiring it would mean a fragment-result or shared view-model design across every caller. That is more than I want here.

So I give both parameters defaults: an empty ChatEditable("", "", "") and a no-op lambda. That yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a recreated one with a dead callback, and I dismiss it at once. Otherwise the user could edit and tap save into nothing. I dismiss after setStyle, so the theme is still set first. The publish sheet needs the same treatment. The share sheet differs: its draft id can travel in arguments. A test should rotate with the sheet open, confirm there is no crash, and confirm the sheet is gone.